The welfare-page rewarded-video screen is out of step with the rest of the app. It still uses the ad SDK's old short names and the old debug, preference, cipher, thread and server-time helpers, which the other callers have already moved off. It also answers the page twice for one fully watched video. A complete play reports the eCPM as soon as the video finishes, and the reply is probably sent again later. The screen should build against the current SDK and helper names. The page should get exactly one eCPM reply per ad shown, with the same signed payload and values as today.

This screen builds an ad worker with the SDK's unclear short-named types, a_2 for the worker and b_2 for the listener. It drives the worker through a(activity), n() and C(), and reads the ad info through c() for eCPM and b() for the source id. The jump-protocol handler has the same flow and now uses AdWorker, AdListener, show, load-style calls and getAdInfo().getEcpm() / getSourceId(). The helpers have moved too: DebugHelper.isTestMode becomes DebugConfig.isDebug, SpUtils becomes PreferenceUtils, and CryptoHelper becomes CipherUtils. ThreadUtils now lives in the unnamed package. The server-time call is NetworkRequestManager.requestServerTime, which posts to the time API and returns a Long. This activity still imports the old names, so I need to switch it over. The mapping is one-to-one: C() becomes getAdInfo(), c() becomes getEcpm(), b() becomes getSourceId(), a(this) becomes show(this), and n() becomes load().

The behavioural bug is in onVideoFinish. When ad info is present and no debug eCPM is entered, it fills ecpmBean and signBean, marks success, and calls reportEcpm straight away. The debug branch only fills the beans and does not report. That asymmetry suggests the real report is meant to happen at a later point, probably when the ad closes. reportEcpm is written for exactly that: it re-reads the ad info and upgrades the eCPM only if the stored value is not higher. So a fully watched video most likely produces two replies to the page, one from onVideoFinish and one from the later report. I'll drop the call in the normal branch and let onVideoFinish just record the values. I still need to confirm in this file that onAdClosed, or whichever callback ends the flow, does call reportEcpm. Otherwise removing this call would leave the page with no reply at all.

I could instead guard reportEcpm with a "reported" flag so any number of calls collapse to one. But that hides the ordering rather than fixing it. It would also let the first, earlier report win over the later re-read that reportEcpm deliberately performs. Keeping onVideoFinish as a pure recorder matches the jump-protocol handler, whose onVideoFinish only sets beans, and keeps a single report path.

There are edge cases. The branch where the worker or its ad info is null still calls reportEcpm immediately. I need to check whether the close callback also reports in that case, because that would still double up. The debug override keeps its behaviour. It applies only when DebugConfig.isDebug() is true and the stored "input_ecpm" differs from -1.0f. In that branch setEcpmSuccess is not set to true; the debug value stays as entered unless reportEcpm's re-read finds an ad eCPM at least as high, in which case it is overwritten and success is set there. The signing step keeps the same inputs: timestamp, eCPM, the signBean serialised with HTML escaping disabled, "utf-8", and the same key and IV placeholders. Only the helper class name changes.

Other places still need attention. Anything else that imports TimestampFetcher, DebugHelper, SpUtils, CryptoHelper or the old ThreadUtils path has to move in step. If this activity was the last user of TimestampFetcher, its removal needs checking so nothing dangles.

The test should open FuliLaunchAdActivity with an adId and adTips extra and check that the tips text shows. It should then drive the ad through load, video finish and close, and count "AppReturnEcpm" messages before and after. Exactly one new message should appear. Its payload should carry the ad's eCPM and source id with success set. A second case should set the debug eCPM preference and confirm the override value is what gets reported, again only once.